If someone adds a song to a playlist and then leaves the app before the server answers, the server records the addition but the app does not. The stored playlist count stays stale and the add-to-playlist dialog stays open. The local count should still go up and the dialog should close, without a toast while the app is in the background.

In AddToPlaylistFragment, every ApiPlaylistAddMusic callback returns at once when isActive is false. A success that arrives while the activity is paused therefore skips the count increment, the store write and the dismiss. The server now has the song, but the locally stored PlaylistTable music_count lags behind and the dialog lingers. I want the success path to always do the data work: increment, store, notify the adapter and hide the loading layout. The isActive check comes only after that. When inactive, I close with dismissAllowingStateLoss, because plain dismiss after onSaveInstanceState can probably throw, and I skip the toast. The error callbacks should also hide the loading layout before checking isActive, so a returning user is not left with a spinner.

The test needs to leave the app in the middle of the request. AppDriver keeps the ActivityController it builds as shownMain, so the test can pause and stop right after clicking the row. It should capture the stored count first and the fragment through FragmentManager.findFragment. It then waits for the server count to reach 2, for the stored count to equal the earlier value plus one, and for the fragment to be no longer added. After that it restarts and resumes.